Message types, message statuses and typing/recording statuses are written as bare integers (1, 2, 0…) across the chat screen, adapter, activity and message model. The numbers' meaning is unclear and easy to get wrong. They should be replaced with named values so the code explains itself, with no change in behaviour.

In MessageAdapter, getView picks how to render a row by comparing getTypeMessage() against 1 and 2. Type 1 hides ivPlayMedia and shows the content text. Type 2 shows the play button and the duration. The same literals appear elsewhere. ChatActivity builds and parses messages and puts TYPE_MESSAGE on the wire with them. ChatFragment checks for 2 on item click. Nothing ties these together, so a typo or a changed meaning in one place would go unnoticed. I'll use named int constants from the type package, such as TypeMessage.TEXT_MESSAGE and AUDIO_MESSAGE. They keep the same values, so stored SQLite rows and the SFS payload stay compatible. An enum would force changes to serialization and to the Message constructor. Plain constants also still work as case labels in getStringStatusMessage, as long as they are compile-time constants.

The adapter's fall-through is unchanged: any other type keeps the recycled row's old visibility and text. I'm not fixing that here. The companion changes to ChatFragment, ChatActivity and Message also need their imports. A test should check that text and audio rows still render as before and that the wire values stay 1 and 2.